On the IO board (lockers, gates, lights), starting an item task via the host console only works if the DAU was first given a bin binding with product details such as bin, SKU, name and quantity. None of that applies to a locker or a plain IO light, so scripts and tests must carry a meaningless bind step. Item start on these DAUs should work without any prior binding. Descriptions should also name the devices plainly instead of listing internal job numbers.

Today the IO tests bind a bin and product before every item start. The locker tests bind "B1 Bin-1 SKU1 Widget 0.1" on tcp1/lk, and the light test binds B2 on tcp1/light. Nothing they check uses that data. They look only at the io page writes: pins 0 and 1 for the pulse and hold-on lockers, and bits 0x30 for the light. They also check locker states such as UNLOCK_WAITING and the submission of the running bin task. So the binding is probably a precondition the item-start path enforces for every DAU type, not something the IO behaviour needs.

I want item start on IO DAUs to stop depending on a stored binding. The other way would be to auto-create a placeholder binding, but that invents product data these devices never show. The item-start handling, and wherever "bind" state is read for these DAUs, still needs a look in the other files. After that the tests can drop their bind calls. One edge case: "all locked again submits the running bin task" must still find a task to submit. It should come from the item start itself (t1) rather than from bound bin data. Another: an unanswered unlock must still reset at its deadline with no binding present.

The tests should pin down that "item start tcp1/lk t1" still replies starting with "item started t1" and drives the same pulse and hold-on output, with nothing bound first. The light should still set 0x20 in the pick and ws bits after one cycle. I am also rewording the class comment to name lockers, gates and lights instead of J-numbers.